ActiveAlarmsFragment no longer compiles against the shared reminder list base class. That class now declares plain functions for its table selection and preference key and builds its reminder sheet from ActionItem in the sheet package. The fragment needs to match it again, so the active-alarms screen builds and keeps its existing query and key.

ActiveAlarmsFragment overrides tableName and preferenceKey as Kotlin properties with getters. It also imports ActionItem from app.actions. RecordListFragment now declares getTableName() and getPreferenceKey() as abstract functions, and getRecords() returns ArrayList of sheet.ActionItem. The property overrides no longer match anything, and the import points at the wrong type. Sibling fragments such as ReminderCategoryFragment and CompletedFragment are moving to the same three names. I keep the overrides as functions and do not add a property shim in the base class, so every subclass uses one contract.

The behaviour has to stay the same. The selection must still be computed on every call so the ring_time cutoff is the current time, which an expression-bodied function does naturally. The key must stay the class's fully qualified name, because it is the preference key and changing it would lose saved preferences. I only swap the import and leave the getRecords() body alone.

Any other RecordListFragment subclasses still need a look for the old names. A test should check that two calls to getTableName() reflect the current time and that getPreferenceKey() equals ActiveAlarmsFragment::class.java.name.